The community request builders pass a bare 0 as the HTTP method when constructing ParamStringRequest. This covers the recommend feed and hot-topics calls in NewsFragment and the hot-tags call in FindFragment. A reader has to know that 0 means GET in the request library. The method should be named explicitly, so the intent is clear at the call site and the requests behave exactly as before.

Right now NewsFragment builds the paged /community/recommend request and the /thematic/thematics?is_hot=1 request by calling new ParamStringRequest(getActivity(), 0, url, null, listener). The 0 is a magic number for the HTTP method. I assume it maps to GET in the netroid library, since these are query-string fetches with a null body. If that assumption is wrong, the change would alter behavior, so before swapping I should confirm that Request.Method.GET is 0 in netroid. Nothing else about the requests changes: the URL, the listener, the Cookie header from UserInfo, and the null parameter all stay as they are.

I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET instead of defining a local constant or a helper. Using the library's own constant keeps the code in step with netroid and needs no new names. FindFragment's hottags request has the same literal, so it gets the same treatment, and its import probably needs adding too. Other callers that pass a numeric method are worth a search. No test is really needed beyond checking that these endpoints are still fetched with GET.